When a subject list load fails or comes back with an empty page, the board's loading state never ends. The loading indicator stays up and further loads stay blocked. Every load, whatever its outcome, should end the loading state. The no-data status should update when a result arrives, including an empty one.

The finish runnable now does all its follow-up inside the branch that requires `subjects` to be non-null and non-empty. In that branch it saves or appends the subjects, refreshes the list, clears `activity.isLoading`, calls `noDataStatus`, and calls `onLoad`. `SubjectLoadThread` only fills `subjects` when the response code is "0", so a failed request leaves it null. A successful request can also return an empty page. In both cases `isLoading` stays true and `onLoad` is never called, so the UI is stuck mid-load.

I'll keep the save-and-refresh work under the existing non-empty condition and move the state reset after it, so it always runs. `isLoading = false` and `onLoad()` become unconditional. `noDataStatus` runs only when `subjects` is non-null. A failed load leaves the no-data state untouched. An empty page still passes its list through, which probably marks that there's nothing more to load. The comment in the load thread needs updating to match. A test should cover the null, empty and non-empty cases, checking that `isLoading` is cleared and `onLoad` is called in each. It should also check that `noDataStatus` is called only when `subjects` is non-null.